The course detail screen's coupon apply button reads the coupon from a field name that no longer matches the shared payment layout binding, where the coupon field is now called couponText. Course discounts should read the coupon text from that field so applying a coupon works.

Today CoursePurchaseClickListener's default branch reads owner.paymentBinding.couponInput twice. It first passes it to the empty-field check, which shows the coupon_alert toast and sends nothing. Otherwise it takes its text as the first argument of the DiscountRequestModel, which goes to paymentViewModel5.discount. Other click handlers are being moved to a couponText field: the QuizTestTitleFragment branch in ClickDispatcher, the CourseDetailActivity branch in a_2, and ActionClickListener4's installment call. So the payment binding probably exposes the coupon field only as couponText now, and this reference has to follow.

I only rename both reads. The empty check, the alert, the blank second field, the PurchaseType.Course key and course id stay as they are. Both uses must change together, or the emptiness check and the request would read different views. A test should check that an empty couponText shows the alert without calling discount, and that a filled one sends its text as the coupon.